RegisterActivity still uses a project-local `support.ColorCompat` helper to resolve colours, while the rest of the codebase is moving to standard AndroidX and library APIs. The registration screen should resolve colours the standard AndroidX way, so the local colour shim can stop being a dependency here.

RegisterActivity imports `support.ColorCompat` and calls `ColorCompat.getColor(mContext, R.color.transparent)` in one place: it sets the background of the country code popup before showing it below the anchor view. This helper duplicates what AndroidX already provides. Other screens such as HomeMineFragment and PersonalInformationActivity are dropping the same kind of import for `androidx.core.content.ContextCompat`, and one screen drops a `compat.ColorCompat` variant. I want RegisterActivity to follow the same path. Otherwise it stays tied to an unclear local class that exists only to return a colour.

`ContextCompat.getColor(Context, int)` has the same shape as the old call, so this is a one-for-one swap of the import and the call. Nothing else in this class changes. I should still search the class for any other `ColorCompat` calls. To check the result, the country code popup should open with the same transparent background as before.